On the test-drive request screen (Probefahrt), the saved contact preferences and the e-mail text both have problems. If a user ticks the telephone or mail box, saves, and later unticks it, the saved state can still say "contact me by phone/mail." Separately, the free-text special-wishes field goes straight into the HTML mail body. Characters like < or & can then break the formatting or be read as markup. The saved flags should always match the checkboxes, and the wishes text should appear in the mail exactly as typed, keeping its line breaks.

Right now saveData() only ever sets Constants.pTel and Constants.pMail to 1 when box1 or box2 is checked. Nothing sets them back to 0 when a box is unchecked. The existing comments admit this and rely on loadData() or cleardata() having reset the flags first. loadData() does zero them after restoring, but that is a fragile ordering assumption. If saveData() runs twice in one session without a restore in between, a box the user unchecked keeps its stale 1. The fix is to assign each flag straight from the checkbox state with a ternary, so saving is idempotent and does not depend on prior resets. I keep the zeroing in loadData() for the one-shot restore semantics and reword its comment, since the stated reason no longer holds.

For the mail, the wishes text is concatenated into Mail_Text, which is HTML; Html is already imported, so the body is probably rendered via Html.fromHtml. User input containing <, > or & is therefore interpreted as markup. I'll run the text through TextUtils.htmlEncode before converting newlines to <br/>. The order matters, because encoding after the replace would escape the <br/> tags themselves. htmlEncode does not touch \n, so the replace still works. The other fields, such as Modell, are also concatenated raw. They probably come from pickers rather than free text, but that still needs a look.

Tests should check three things. Checking box1, saving, unchecking it and saving again must leave pTel at 0. A wish like "a < b & c" on two lines must come out as escaped entities joined by <br/>. An empty wish must still add no section.